AnimationImageView crashes when it is created without a background, or with a background that is not an AnimationDrawable (for example, a plain colour). It should build normally in those cases and only start the animation when the background really is an AnimationDrawable.

The field initializer for mAnimationDrawable runs right after the super constructor returns, so getBackground() already reflects whatever the attributes or style supplied. The initializer casts that result to AnimationDrawable unconditionally. Any other drawable type throws a ClassCastException. Then every constructor calls mAnimationDrawable.start(). That throws a NullPointerException when there is no background at all, which is the normal case for the single-Context constructor. The comment above the field already says the constructors may start the animation only if it is a non-null AnimationDrawable, so the code needs to match that.

I'll check the type with instanceof before casting and store null otherwise. Since instanceof is false for null, this one check covers both the missing background and the wrong type. Each of the three constructors then calls start() only when the field is non-null. I prefer this to catching the exception, because a missing or non-animated background is a normal case, not an error.

Tests should cover three cases. Constructing with no background must not throw. Constructing with a non-animation drawable such as a ColorDrawable must not throw and must leave the field null. Constructing with an AnimationDrawable background must leave that drawable running.